The main screen schedules a one-second delayed room-change notification (sent only while the guide dialog page is open) as an inline anonymous callback, and its exit flag and primary music player are private. Code outside the activity cannot trigger that step or reach that state. I want these pieces exposed so outside helpers can drive them, with the delay, condition and event left exactly as they are.

Right now initView, after dismissing the processing dialog, posts a lambda on mainActivityBinding.room with a 1000 ms delay. When it runs, it checks CacheSkyguideGame.isInDialogPage and, if that is set, posts true on the CacheSkyguideGame.event_change_room bus. The body is tied to the lambda, so nothing else can call it. I'm moving that body into a public method on the activity, runDelayedAction, and posting a small runnable, MainActivityTask, built with the activity and kind 1. That class still needs writing or checking so that kind 1 calls runDelayedAction. I prefer this to keeping the lambda because it gives one named entry point that other kinds can share. The same need explains the other edits. exitPending becomes a public field marked @JvmField, so Java-side code can read and write it directly without a generated accessor. I add getMusicPlayer() next to the existing getMusicPlayerTwo(). Which callers use these is probably the back-press and player code, and that still needs a look.

The behaviour has to stay the same. It keeps the same view, the same 1000 ms delay, the same condition and the same payload. The runnable holds the activity strongly, whereas the lambda captured nothing from it, so the activity is now held until the post runs. A test should check that with isInDialogPage true the event fires once after the delay, and that with it false nothing is posted.